Several places in the plugin pass raw integers (4, 16, 24) to CDT settings-entry APIs to mean the macro kind and source-entry flags. Readers have to guess what these numbers mean. They should be written as CDT's named settings-entry constants so intent is clear and stays tied to CDT's definitions.

In ProblemCheckAndFixAction, the loop over language settings calls CprojectUtils.getEntry(lang, 4) to gather every macro entry before searching. The 4 is CDT's macro kind, but the only hint is a nearby comment about "entries of kind 4". The same number shows up in OpCompFactory and FWAndDriverManager, next to 24 used as a CSourceEntry flag, and 16 is used the same way in GSObjFileLinkOrder. I'll replace each literal with the matching ICSettingEntry field: MACRO for 4, RESOLVED for 16, and VALUE_WORKSPACE_PATH | RESOLVED for 24. That adds an ICSettingEntry import in each file.

Leaving the literals with better comments is the weaker choice, since comments drift. The stale "4 is the macro entry kind" comment in FWAndDriverManager can go. Behaviour shouldn't change, because these constants should have exactly the values used today. The existing tests for macro lookup and source-entry creation should keep passing without edits. It's worth one assertion that ICSettingEntry.MACRO == 4 to pin that equivalence.